The lifecycle-aware dialog fragment publishes its events only internally. Callers can end a subscription at a named event, but they cannot observe the event stream itself or bind a subscription so it ends at the event that pairs with the one it started in. It also cannot be passed to code that expects the library's common lifecycle-provider abstraction, unlike the other lifecycle components. Please bring it in line with them.

Today LifecycleDialogFragment extends BaseDialogFragment and keeps a private BehaviorSubject of FragmentEvent that each lifecycle callback pushes into. From outside, the only way in appears to be a bindUntilEvent-style method that delegates to RxLifecycle. No method exposes the stream itself, and there is no automatic binding. So the fragment does not fit the shape the other components share, and generic code written against LifecycleProvider cannot take it.

I'll make the class implement LifecycleProvider<FragmentEvent>. lifecycle() returns lifecycleSubject.asObservable(), so callers can watch events without being able to push new ones. bindToLifecycle() delegates to RxLifecycleAndroid.bindFragment, which already knows the fragment event pairings, so I don't need a hand-written mapping here. I mark both methods final and @CheckResult, as the existing binding method probably is. I still need to check that CheckResult is imported, that the existing bindUntilEvent matches the interface signature, and whether sibling classes need the same change. Tests should check that lifecycle() replays the latest event. They should also check that a stream bound after onStart ends at onStop, and one bound after onResume ends at onPause.